Zero-argument callbacks across the app are typed with an opaque local interface, `pn2`, instead of Kotlin's standard no-argument function type. This makes the action classes and composable parameters hard to read and hard to pass to code that expects a plain Kotlin function. Every parameter, field, cast and implementing class that uses this callback type should switch to the standard Kotlin no-argument function type. Behavior must stay exactly the same.

In this class, `ActionLambda2` holds its callback in `slot3` (the third field). In the kind-3 constructor that callback arrives as `pn2`. The `invoke` branches for kinds 0, 3 and 4 cast the third field to `pn2` as `onDispose`, `action` and `onEnabled`. The type has a single no-argument `invoke`, so it works the same as `Function0`. The classes that implement this type, though, such as `UiActionRunner`, `BookingAction` and `MeasureSizeProvider`, are moving to `Function0`. If this file kept casting to `pn2`, those objects would fail at runtime with a ClassCastException. So the constructor signature and all three casts have to change together, along with a `kotlin.jvm.functions.Function0` import.

A shim that makes `pn2` extend `Function0` is an alternative, but it keeps the opaque name around, so I'll replace the type outright. Since `Function0.invoke` returns Object, any call site that uses the result must still compile. After the change, `pn2` should probably have no references left anywhere in the project, though that still needs a look. A test should build each affected kind with a `Function0` and confirm it gets invoked, with no cast failure.